The AdManager tests read Robolectric's captured log messages in two places with the same stream-and-collect expression: once for the UnityPlayer tag and once inline for the empty tag. That duplication makes the tests noisier and easy to drift. I'd like a single way to read logged messages for any tag.

Right now `received()` streams `ShadowLog.getLogsForTag(UnityPlayer.TAG)`, maps each item to `msg` and collects to a list. The analytics test repeats that exact pipeline inline for the tag `""` and stores the result in a local `logged` variable before comparing it against three expected `logEvent` strings. The only difference between the two is the tag.

I'll pull the pipeline into a private static helper that takes the tag and returns the message list. `received()` then just calls it with `UnityPlayer.TAG`. The analytics assertion calls it with `""` directly, so the local variable goes away. I'm keeping `received()` instead of replacing its callers, since other tests probably use it and the name reads well.

Behaviour must not change. The expected lists and the order of messages stay exactly the same, so the existing assertions themselves are the check that the refactor is faithful.